The networking and news code is hard to read. Callers reach the Retrofit helper object through a redundant self-returning accessor, and lambdas use cryptic or shadowing names. In the news lookup, a destructured `id` hides the function's own `id`. We want clearer names and direct calls without changing behaviour, so future edits don't mix up the two ids.

`RetrofitUtils` is a Kotlin `object`, but it exposes an `instance` property that only returns `this`. Callers like `getSectionNews` write `RetrofitUtils.instance.getRetrofit(...)` when `RetrofitUtils.getRetrofit(...)` means the same thing. I'll drop the accessor and call the object directly. Every other use of `instance` (for example `certificateRetrofitClient` and `clientId` in the server config repository) has to change at the same time, or the build breaks. I still need to search the rest of the project for remaining references.

In the lookup that walks sections, the `concatMap` lambda destructures a triple into `(id, name, url)`. That shadows the enclosing `id` parameter. Right after it, `.filter { it.id == id }` sits outside that lambda, so it still compares against the function's `id`. The code is correct, but it reads as if the section id were being compared. Renaming the component to `sectionId` removes the shadowing and leaves behaviour unchanged. A null `url` still yields `Flowable.empty()`, and sections are still sorted so the one matching `sectionName` comes first. A test should confirm that the lookup returns the first news item whose id equals the requested id across sections and subsections, and skips sections without a url.